Picking a saved network from the Wi-Fi name suggestions on the network setup screen sometimes fills in the wrong password. This happens once the user has typed part of a name to narrow the list. The password filled in should always belong to the network the user actually tapped.

The `ssid` field is an autocomplete view fed by an `ArrayAdapter` of the saved networks' names. On item click, the current code takes `position` and looks it up with `list.getOrNull(position)`. That position indexes the adapter's filtered results, not `list`. As soon as typing narrows the suggestions, index 0 is the first match, not the first saved network, so `vm.password` gets another network's password. `getOrNull` only stops a crash when the index falls outside the list. It does nothing about a wrong match.

Instead I ask the `parent` for the item at that position, which gives the displayed name. I then find the entry in `list` whose `ssid` equals that name with `firstOrNull`, leaving the password untouched if nothing matches. If two saved entries share a name, the first one wins. A test should filter the suggestions by typing, pick an entry other than the first, and check that the password matches the chosen network.